The journey top bar still calls theme helpers as plain functions that take the typography or color scheme as an argument. The shared theme helpers now use extension-style access. This file needs to compile against that form and read the same way as the rest of the presentation code.

In the journey toolbar, the subtitle style comes from captionMedium(MaterialTheme.typography). The navigation button's content color comes from the imported co.meldelia.presentation.common.onSurfaceVariant helper, called as onSurfaceVariant(MaterialTheme.colorScheme). Elsewhere the shared helpers are moving to receiver-style calls; the view model, for example, now calls context.dialPhoneNumber(it). So these call sites need the same treatment. I'll use MaterialTheme.typography.captionMedium() for the subtitle. For the button, I'll use Material3's built-in MaterialTheme.colorScheme.onSurfaceVariant and drop the custom import, so the call no longer depends on that helper. Someone should probably still check whether the helper has other callers before removing it.

The key thing to verify is that the visuals stay the same. The subtitle should keep the caption style and the error color. The button content color should match what the old helper returned, which also needs a look. A UI check on the test-tagged qa_navigation_report_button, plus a successful compile, would cover this.